The contact page still sends customers to the old Maison Vela WhatsApp number and email address, so messages go to the wrong place. Its WhatsApp and email buttons should reach the current shop's own number and mailbox, so customers can actually contact the store.

In ContactClickListener.onClick, the switch on action handles each contact button. Case 0 passes a fixed wa.me link to host.host.openWhatsApp. Case 1 calls callStore. A later case builds an android.intent.action.SENDTO intent with a fixed mailto URI, starts it on the host context, and quietly ignores any exception. The WhatsApp link and the email address are literal strings that still name the previous store, so the fix is to change those two literals. I could move them into a shared constant or take them from the server, but both buttons are built from inline strings here, so swapping the values is the smallest change. The WhatsApp link must keep the digits-only international form, with no plus sign or spaces.

callStore probably dials its own number, and that still needs a look. Other "Maison Vela" strings elsewhere, such as the update file name, are a separate matter. A Robolectric test should click each button and check the next started activity. WhatsApp should carry the new link, and email should be a SENDTO intent whose data is the new mailto URI.